The UGC publish test reads the server's stored posts directly while the test backend's threads may be writing to them, so its assertions can race with those writes and fail intermittently. Reading the posts should give a stable, consistent view of the store.

Right now contents() returns server.store().data.getJSONArray("ugcContents") as is, handing the test the live array that the server's request threads mutate. A test that polls or iterates it while a publish is being handled can see a half-updated list or hit concurrent modification. The store probably guards its writes by synchronizing on itself. I'd want to confirm that in the backend, and if it doesn't, the writers need the same lock.

I take the lock on server.store() and return a deep copy by serializing the array and parsing it back with JSON.parseArray. Just locking while returning the reference wouldn't help, because the caller still walks the live array after the lock is released. A shallow copy would still share the nested JSONObjects. This needs the JSON import. A test should pin down that posts seen through contents() stay stable while the server keeps writing.